The voice translation screen still depends on the QMUI library only to cast its record and back buttons to QMUIAlphaImageButton before attaching listeners. We want this screen to stop referencing that widget class, so the layout can change the button type, or the library can be dropped, without the screen breaking.

In TranslateVoiceActivity, the touch listener on qib_record and the click listener on qib_voice_back both come after a cast of findCachedView's result to QMUIAlphaImageButton. Neither call needs anything specific to that class. setOnTouchListener and setOnClickListener live on View. The cast only ties the activity to QMUI, and it throws a ClassCastException the moment the layout uses a different button type. Probably findCachedView returns a View, or a generic type that resolves to one. I still need to confirm that, because if it returned something narrower the bare calls would still compile but the reason would be different.

I'm dropping the casts and the QMUIAlphaImageButton import rather than re-casting to ImageButton, since any narrower cast brings back the same coupling. The listener bodies stay as they are. The record button's touch handling, which checks AppConfig.getMode(), keeps its current logic. A test should inflate the screen and check that tapping back finishes the activity and that touches on the record button still reach the listener.